The result handling in SbpDataReceiver.invoke is hard to read. The incoming Bundle is copied into a redundant local alias, and the parcel read goes through a vague local named obj. I want clear names and no needless aliasing, with no change in behaviour.

Right now invoke copies its result parameter into a local bundle. It sets the class loader on that alias and reads the DialogResult parcelable under "KEY_DATA" into an Object named obj. A BadParcelableException sets obj to null, and obj is then cast to DialogResult. The alias adds nothing: it is the same reference, so setClassLoader already acts on result. The name obj says nothing about what it holds. The fix is to use result directly and rename obj to data. Dropping the intermediate Object and assigning straight to sbpSelectionResult is another option, but I keep the structure so the catch path stays obvious.

Behaviour must not change. A missing or malformed parcel still yields null, and it still takes the "Required value was null." path. A present result still launches the coroutine. The same obj-to-meaningful-name cleanup is probably worth doing in the sibling SBP handlers and continuations. A test should pin down three cases: a valid DialogResult, a missing key, and a bad parcel.